In DatabaseHelper, the column names of the kidungtb and alkitab tables are declared with a TABLE_ prefix: file, nomor, judul, kat, lirik and jenis. Yet id, kitab and pasal use FIELD_, and TABLE_ already names tables such as TABLE_kidung and TABLE_alkitab. Anyone reading the query code in KamusHelper or MainActivity cannot tell whether a constant is a table or a column. I want every column constant to follow the same convention as the existing field constants, with behaviour and stored values unchanged, so the schema code reads consistently and is less likely to be misused.

Today DatabaseHelper declares two table names, TABLE_kidung ("kidungtb") and TABLE_alkitab ("alkitab"). It declares the columns under two prefixes. FIELD_ID, FIELD_KITAB and FIELD_PASAL use FIELD_. The kidungtb columns file, nomor, judul, kat and lirik use TABLE_, and so does the alkitab column jenis. KamusHelper reads cursor rows through these constants. In the kidung loops it fills number from TABLE_FILE, word from TABLE_LIRIK, translate from "01." plus TABLE_NOMOR, and translate2 from TABLE_JUDUL. In the alkitab loops it fills word from TABLE_JENIS next to FIELD_KITAB and FIELD_PASAL. MainActivity passes TABLE_JUDUL to getDataByName as the column to search on.

The problem is only one of naming. All the string values are correct column names, so queries work. But the same prefix means "table" in one place and "column" in another. In the alkitab loops, a line that reads TABLE_JENIS sits right beside FIELD_KITAB. That invites someone to pass a column constant where a table name is expected, or the reverse. A method like getDataByName already takes a column name as an argument, which makes the risk concrete.

I'll rename the six column constants to FIELD_FILE, FIELD_NOMOR, FIELD_JUDUL, FIELD_KAT, FIELD_LIRIK and FIELD_JENIS. Their string values stay the same. The other direction would be to rename the existing FIELD_ constants to TABLE_ or to some new prefix, but that is worse. FIELD_ is already used only for columns, and TABLE_ is correctly used for the table names, so extending FIELD_ keeps the two apart. I'll also keep these as plain public static Strings rather than turning them into final constants or an enum in this pass. That would be a separate concern and could affect callers I haven't checked.

Since only identifiers change and no string literal does, the database schema, the stored data and the version handling all stay as they are. No migration is needed. The "01." and "02." prefixes on translate, which tell kidungtb rows apart from alkitab rows, stay exactly as they are. I need to make sure I don't alter any value while renaming, especially "jenis" and "judul".

Every reference has to move together, or the build breaks. That means the four loops in KamusHelper, two for kidung and two for alkitab, plus the getDataByName call in MainActivity. The selection strings and insert code elsewhere in KamusHelper or DatabaseHelper probably use these constants too. That includes the table creation, the content loading that the preference-based refresh triggers, and anything that uses TABLE_KAT to filter by category. I still need to search the project for every TABLE_FILE, TABLE_NOMOR, TABLE_JUDUL, TABLE_KAT, TABLE_LIRIK and TABLE_JENIS and update them. The compiler will flag any I miss, which makes this safe to do mechanically.

A test should pin down that the renamed constants still resolve to "file", "nomor", "judul", "kat", "lirik" and "jenis". It should also check that reading a kidungtb row and an alkitab row through KamusHelper still yields the same KamusModel as before. For a kidung row, number should be the file, word the lirik, translate "01." plus the nomor, and translate2 the judul. For an alkitab row, number should be the id, word the jenis, translate "02." plus the kitab, and translate2 the pasal. A search by judul from MainActivity should return the same results as before.